LawDetailActivity reads and writes its saved settings — font size, follow count, the follow-text checkbox state and playback speed — through the "ek_config" preferences file, but every call passes a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and it is easy to copy it wrongly elsewhere. The other screens have the same habit with raw numbers for database and package lookups. I want these calls to state their intent with the named Android constants. Stored settings must keep loading and saving exactly as they do now.

Right now LawDetailActivity calls getSharedPreferences("ek_config", 0) in many places. The click handlers that bump the follow count up or down write "follow". The font size buttons write "font_size" and then refresh the list through passageAdapter.notifyDataSetChanged() and listView.invalidateViews(). The follow checkbox handler writes the boolean "followText". Both speed handlers write "speed" before calling applyPlaybackSpeed(). During setup the activity reads all four values back, with defaults of "18", "4", "1.0" and false. Every one of these passes the literal 0 as the mode argument.

That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know the framework's numbering to see that. A bare number like this also invites someone to later pass a different integer without noticing it changes who can access the file. The fix is purely about readability and intent: the calls should name the mode they already use.

I could pull the preferences lookup into one field or helper so the name "ek_config" and the mode live in one spot. The repetition suggests it, since the same expression appears roughly a dozen times. But that changes the structure of every handler. For now I want the smallest change that anyone can check at a glance, so I swap 0 for MODE_PRIVATE in place. Because LawDetailActivity extends AppCompatActivity, which is ultimately a Context, MODE_PRIVATE resolves without an import or a qualifier. The file name, keys, defaults, and the commit() calls all stay as they are, so nothing that is saved or read behaves differently.

The same habit shows up in MainMenuActivity, so I handle it in the same pass. There, openOrCreateDatabase(dbPath, 0, null) becomes openOrCreateDatabase(dbPath, MODE_PRIVATE, null). The getPackageInfo call that passes 128 becomes PackageManager.GET_META_DATA, which is the flag with that value. PackageManager is already referenced in that method's catch clause, so it is probably imported already. getAppVersionCode only reads versionCode, so the metadata flag was never really needed. Still, keeping the same flag under its name preserves behavior exactly, and narrowing it would be a separate decision.

I don't see edge cases that change behavior. Each constant has the same value as the literal it replaces, so existing users' stored font size, follow count, speed and checkbox state load unchanged after an update. The one thing to double-check is that I catch every occurrence in LawDetailActivity. A leftover 0 would still work, but it would defeat the point. A quick search of the file for getSharedPreferences("ek_config" would confirm they all match. Other activities that touch "ek_config" still need a look for the same pattern.

For testing, behavior should be identical, so a test should pin that down. Write "font_size", "follow", "speed" and "followText" through the activity's controls, recreate the activity, and assert that the views show the saved values. On a fresh install, assert that the defaults "18", "4", "1.0" and unchecked appear. For MainMenuActivity, check that the database still opens, that the index-creation SQL runs, and that getAppVersionCode returns the package's versionCode.